Changing the login password with the old one has no end-to-end check. The flow starts from the account-safety screen, goes through a choice screen, asks for the old password, then a new password entered twice. It should end with a "修改成功,请重新登录" dialog, and the new password must then work for login. A regression test should cover the whole path.

The OldJobsTest suite walks the old user journeys with helpers such as open, tap, next, type, shows and rows, but nothing covers the password change from AccountSafeActivity. I plan to tap ll_update_login_passwd and then tv_know on the screen that opens. On the update screen I enter "123456" as the old password and press tv_update_login_next. The same button should now read "确定", which shows that one activity moves from the old-password step to the new-password step and does not launch another. I then fill et_update_new_passwd and et_update_sure_new_passwd with matching values.

The success message appears in a dialog, not a view on the activity. So I poll ShadowDialog.getLatestDialog through TestSupport.waitUntil, using a generous timeout because the request is probably asynchronous. I check that the dialog is showing and that its decor view holds the text. The last step logs in with "abc12345" to confirm the change took effect. The mock backend probably has to accept the old password and keep the new one, and logIn probably has to exist as a helper; both still need a look.